Coverage probe arrays in classes such as LabelScrollListener are fetched through e0.a.a.a.b.f.a, a helper whose name says nothing and is hard to trace. Point them at the JaCoCo offline runtime's Offline.getProbes so readers and tooling can see where probe data comes from.

Right now both the LabelScrollListener constructor and its b(RecyclerView, int, int) override check $jacocoData. If it is null, they call e0.a.a.a.b.f.a with a class id, the class name string for LabelSelectionActivity$1, and a probe count of 18, then cache the result. The e0.a.a.a.b.f name is unclear, and it appears throughout the codebase: login probes, the quantity-item section containers, the Realm mediator, the queue DI component. So I am changing every call site together. I am not adding a local wrapper. The call means JaCoCo's Offline.getProbes, and naming it directly is the clearest option.

This file calls the method by its fully qualified name and adds no import, so its import block stays as it is. The id, class string and count stay exactly the same. That matters because the agent matches probe arrays by id and by the probe count. I still need to check that the internal_aeaf9ab runtime package is on the classpath, and that the build compiles once the old helper is no longer referenced. A test should confirm that instrumented classes still report coverage.